The UI task class with the numbered action branches no longer compiles against the current project. The state types it works with are now generic, so the bare references to them are rejected. The wallet storage is now reached directly rather than through a helper, and its decryption member has a new name. The alert and API request constructors now expect typed callbacks and a non-null input string. The class should build again, with every branch behaving exactly as it does today, so the screens that depend on it (login, alerts, password check, chat list) keep working.

The class is a single invokable that switches on `kind` and casts its stored fields (`callback`, `stateValue`, `authErrorState`, `statusState`, `snackbarState`) to whatever each branch needs. Almost every branch casts to `f1.z0_2`, and some to `f1.y2_2` or `yg.v0_2`, as raw types. What those short type names stand for is unclear from here. They now take type parameters, so every raw use is a compile error, and so are the three constructor parameters typed as bare `f1.z0_2`. This breakage is mechanical rather than a logic bug, so the fix should change types only and leave what each branch does alone.

For most sites I'll use `f1.z0_2<Any?>`, because the branches read `.value` and then cast it themselves, for example `isLoadingState.value as Boolean` and `newPass.value as String`. Where a branch only reads a value, a star projection is enough: `f1.y2_2<*>` for the alert state and the amount provider, and `yg.v0_2<*>` before the `.value as MutableList<Any?>` step in branch 4. Branch 3 is different. Its state is probably passed to something that expects a state accepting `ResultStatus`, so I'll cast it to `f1.z0_2<ResultStatus>` and not `Any?`, though a `MutableState<Any?>` would also fit an `in ResultStatus` parameter. All of these are unchecked casts that are erased at runtime, so nothing changes at execution time. There will only be warnings.

Branch 6 needs more care. The saving and error states are written, so they become `f1.MutableState<Any?>`. `dismiss` is cast to `lg.Function0`, which is probably what the alert callbacks now capture. `AlertIdActionRequest` now wants `() -> Unit` and `(String) -> Unit`, so `onSuccess` and `onFailure` get those casts at the call. I have to check that the callback objects built just above really implement those function types, because a wrong guess here shows up as a `ClassCastException` at the point of the call, not at compile time. The comment about raising the saving flag before the request starts still applies, since the order of those statements stays the same.

Branch 7 passes `inputState.value` to `ApiRequest`, which now takes a non-null `String`. Casting to `String` instead of `String?` means a null input would throw here, where before it went through as null. The input state is probably always holding some text (at worst the empty string), but I should confirm it is never initialised to null.

In the password branch, `WalletStorage.helper.getInstance(context)` becomes `WalletStorage.getInstance(context)` and `wallet.cipher.decrypt` becomes `wallet.crypto.decrypt`, to match the renamed members. The fallback that decrypts `""` when the stored entry is missing stays, and so does the comparison of `sha256Str` against the decrypted value. Other files have matching renames (MiscUtils gaining an object facade, for instance), and anything that constructs this class with the old raw-typed parameters also needs a look so that it passes the right generic states.

Beyond a successful build, a test should confirm that branch 4 still sets its state to `ResultStatus.OK` and removes the entry equal to `feedHandler.index` from the chat list. It should also confirm that the password branch reports a mismatch when the stored entry is absent, and that branch 7 only starts a request when the loading flag is false. Running branch 6 once in a test would show whether the callback casts hold at runtime.